When the named connection doesn't exist in the configuration, connect() throws an exception right away, even though the application has a UI listener that could ask the user for a connection. That case should fall back to the UI listener, just as it already does when an existing connection can't be opened. Missing or misspelled connection names should not hard-fail interactive applications.

Today connect() looks up the ConnectionDescriptor. If that returns null, it throws a JboException with the VALID_CONNECTION_ERROR text and namedConnection. The doc comment already says that when the connection cannot be opened, the application's UI listener is asked for one, with null meaning the user chose none. So a connection that exists but fails gets the interactive fallback. A connection that is absent does not, and that is inconsistent.

I'll put the fallback in the null branch itself, before any of the descriptor-copying logic runs, because there is no descriptor to copy. If application is non-null and application.getUIListener() is non-null, I'll return getConnection(application, namedConnection) and also store it in the connection field. That probably mirrors what the existing cannot-open path does further down, though I still need to check. Otherwise the method throws exactly as before. The Javadoc needs its second sentence and its @throws clause updated to match. A test should pin down three things for an unknown name: with a listener present, connect() returns the listener's result, including null; with no application, it throws; with an application but no listener, it also throws.